Every caller that reads a stored integer setting goes through PreferenceUtil.getInt2. The "2" suffix is unclear and suggests that another variant exists and should be preferred. I want the integer reader to have a plain, conventional name that pairs with saveInt. Then callers across the app, widgets, services and tests read naturally. Behaviour must not change.

Today the integer reads for aim_year, aim_month, aim_day, index_wisdom, index_cheer, time_show_welcome and count_open_soft all call PreferenceUtil.getInt2. In this fragment that happens in the title text, in showWisdom and in onResume. The writes already go through saveInt, so the pair is asymmetric, and the suffix tells a reader nothing. I'll rename the reader to getInt in PreferenceUtil and update every caller in one pass. That covers this fragment, MainService, SettingsFragment, CheerStringsActivity, LockScreenAppActivity, CheerImageSwitcherActivity, MainActivity, CountdownCalculator, CheerDetailFragment, the large widget provider, WelcomeActivity, and the statically imported calls in CountdownTabTest. I'm not keeping getInt2 as a deprecated alias. It would leave two names for one thing, which is the confusion I'm removing.

One thing needs checking first: whether PreferenceUtil already has a method called getInt with the same parameters. It might behave differently, for example with another default value. If so, I have to resolve that collision, not silently shadow it. There is no logic change here. This fragment's index clamping in showWisdom and the month offset in CountdownCalculator stay exactly as they are. The existing tests are enough: CountdownTabTest's title and quote-index assertions should pass unchanged once they call getInt.